The song list screen's overflow menu (shuffle, home-screen shortcut, equalizer) is built on a popup class with an unclear name, `n0`. Its menu is reached through a bare field `b`. This is hard to read, and the tests are tied to it. The screen should use the standard AndroidX popup menu with its documented API. Behaviour should not change.

Right now `openActionMenu` creates an `n0` anchored on `btnMore`. It inflates `R.menu.popup_list_song` into `actionMenu.b`, attaches `ListMenuItemClickListener` and shows the menu. The `actionMenu` field is public and typed `n0`. Nobody reading the code can tell what `n0` or `b` are. The usage matches `androidx.appcompat.widget.PopupMenu` exactly: a (context, anchor) constructor, `getMenuInflater`, `setOnMenuItemClickListener` and `show`. So I swap the import and the field type, and use `getMenu()` wherever `b` was read. I could wrap `n0` behind a helper instead, but that keeps the opaque dependency alive. Using the library type directly is simpler.

The same pattern appears in the playlist and song fragments, so they change in step. `FragmentSong` also reads `b` to check the saved sort items and to rerun the sort in `refresh`. The listener classes probably implement the popup's click interface, so their signatures still need a look. The test for `ActivityListSong` reaches into `actionMenu.b` to perform shuffle, equalizer and add-to-home-screen. It should switch to `getMenu().performIdentifierAction` and keep checking the same outcomes: queue size, the started equalizer activity and the pinned shortcut.